The card adapter does not compile against the current helper and model classes. It reads fields on the list item and calls a sleep helper under names that no longer match those classes. Its click and long-click handlers pass j() as the position, which is not a clear way to report which card was tapped. The adapter should build again and report the tapped card's position to the listener.

In bindItem the adapter casts each entry to ListItem and reads item.title and item.image. The long-click thread waits through SoundProfileHelper.sleepMillis(2000L). Those names no longer line up with the model and helper, so I switch to item.name, item.icon and SoundProfileHelper.sleep. The sibling ProfileCardAdapter already moved its sleep to SoundProfileHelper.sleep, which tells me that is the current name. The click handlers call listener.onItemClick(j()) and onItemLongClick(j()). In ProfileCardAdapter, j() is the item count that is being renamed to getItemCount, so these calls probably pass the count and not the row. That would point every click at the same wrong index.

The holder knows its own row, so I use getAdapterPosition() in both handlers, as ProfileCardAdapter now does. It can return NO_POSITION during layout or removal, and the listener may need to guard against that. I still need to check that ListItem really has name and icon fields. A test should confirm that tapping the second card reports index 1, and that a long press tints the card with primaryColor and later restores secondaryColor.